The view-manager tests build FollowablesViewManager directly, so they pass even if the app's React Native package never registers that manager. The test should get the manager the way the running app does, through the package. That way a missing or wrong registration makes the test fail.

Today showsTheArticlesFollowablesAndFollowsTheOneTapped calls FollowablesViewManager() itself and passes the "followable" props to updateProperties. That exercises the manager's property handling, but it bypasses the wiring that React Native actually uses. If SdkReactPackage dropped or duplicated the manager, this test would still be green. I want the test to ask SdkReactPackage().createViewManagers for its managers, filter them to FollowablesViewManager, and take .single(). That makes the test fail both when the manager is absent and when it is registered twice.

createViewManagers needs a ReactApplicationContext. So I keep the one I build in a local and reuse it for the ThemedReactContext that backs the view, rather than creating a second context. I also have to import base.SdkReactPackage. The rest of the test stays as it is: the same props, waiting for "Corona", and the follow assertions. RecommendationsViewManagerTest gets the same treatment, so both wrappers are pinned to the same registration path.